The phone-number handling in PhoneNumberInfo, and in the formatting helper in PhoneNumbers, calls PhoneNumberUtil and PhoneNumber through single-letter methods (a, b, c) whose meaning is unclear. It is hard to tell which call parses, which validates and which returns a region. These calls probably also fail to build against the library's public API. The code should use the library's named methods so it builds and reads clearly.

Right now PhoneNumberInfo parses the input with phoneUtil.a(phone, "US") and checks validity with phoneUtil.b(parsed). It reads the country code with parsed.a(), and it gets the national significant number and region with phoneUtil.a(parsed) and phoneUtil.c(parsed). Two of these are both named a and differ only by their parameters, which makes them very easy to confuse. I am mapping each one, from its arguments and how its result is used, to the library's descriptive method: parse, isValidNumber, getCountryCode, getNationalSignificantNumber and getRegionCodeForNumber. Keeping the same calls under their real names is better than adding a local wrapper, because the library's public methods already say what they do. The control flow stays as it is. A NumberParseException is still caught and logged, parsed stays null, and everything after it is skipped.

PhoneNumbers.formatPhoneNumber has the same parse and validity pattern, so it gets the same renaming. Other call sites in the project probably use these short names too, and I still need to search for them. A test should pin down a few things. A valid US number should give valid true, country code "1" and region "US". An unparseable string should leave parsed null without throwing, and formatPhoneNumber should still return a formatted value for a valid number.